The body-record XML builder takes a float parameter named avgBMI. Its value is sent as the Cal tag, which is not an average BMI. The name misleads anyone calling or maintaining it. It should carry a name that fits the value it holds. Behaviour and output must stay exactly the same.

Today buildBodyRecord in XmlBuilder reads only userId from the user. It takes sex, height and weight as arguments, plus a float called avgBMI. That float goes into a Cal element as String.valueOf text, so 18.5 becomes "18.5". A value under a Cal tag is probably a calorie or goal figure, not an averaged BMI, so the name misleads. I'm renaming the parameter to target and updating the comment that describes it. This is the same kind of cleanup being done elsewhere: scaleByOrientation becomes computeSleepCalories, and swapped locals like height/age become weight/gender.

A parameter rename is source-compatible in Java, so callers need no change. The element name, the text formatting and the element order all stay as they are. Renaming the Cal tag itself would break whatever reads it, so that is out of scope. A test should confirm that buildBodyRecord still produces a Cal element whose text is String.valueOf of the passed float, for example "18.5".